Deleting a video or hiding its folder from a row's options menu in the video list does not remove the row reliably. The code tries to mutate the adapter's read-only current list and then calls manual item notifications. The row should disappear cleanly after either action.

In both the onFileDeleted and onHiddenFolder callbacks, the adapter calls currentList.remove and then notifyItemRemoved(position) plus notifyItemRangeChanged(position, itemCount). This adapter works with submitList and currentList, so it is probably a ListAdapter. Its currentList is read-only, so remove either throws or has no effect, and the manual notifications then fall out of step with the differ's data. The captured position can also be stale by the time the callback fires.

The fix is to submit a filtered copy of the list and let the differ work out the removal and the animation. I filter with filterNot, matching items that are TrackItem by their file. That way non-track rows such as headers are kept. For onFileDeleted the match is against the deleted file, and for onHiddenFolder it is against videoFile. The selection-mode handling after deletion stays as it is. A test should check that after either callback the row is gone, the other rows remain, and nothing crashes.